Our typed Glide request options class doesn't line up with Glide's public request-options API. It extends a type and overrides methods whose short names (a, b, d, e, J, K and so on) are unclear and don't match the real ones. As a result, calls such as override, priority, diskCacheStrategy or transform on our options fall through to the plain Glide return type, and chaining loses the subtype. I want GlideRequestOptions to build against the real Glide API and keep returning itself from every chained call, in line with the typed request builder and manager.

GlideRequestOptions currently extends w3.f_2. Each override calls super and casts the result to GlideRequestOptions so the caller sees the narrower type. The method names are single letters or capitals: a takes a w3.a_2, e takes a g3.j_2, O takes an e3.f_2 and R takes an e3.l_2. None of these names or types matches Glide's request-options API. Code that works against the real Glide surface therefore can't rely on these overrides. The other classes in the package (the request builder, the request manager, and a Dagger factory that now uses Preconditions and Factory) are getting the same treatment, so this class has to follow or the set won't agree.

The problem is that the narrowing only works if the overridden signatures are exactly the superclass's public ones. I'm moving the parent to com.bumptech.glide.request.RequestOptions and renaming every override to its real counterpart: apply(BaseRequestOptions<?>), autoClone, decode, diskCacheStrategy(DiskCacheStrategy), optionalFitCenter, override(int, int), priority, signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. The bodies keep the same shape: call super with the same arguments and cast. The class comment about ClassCastException still holds.

There is a simpler route: drop the overrides and cast at call sites. I'm not taking it. The point of this class, and of GlideRequestBuilder and GlideRequestManager, is that callers chain without casts. The manager's setRequestOptions also relies on new GlideRequestOptions().apply(toSet) handing back the subtype. Keeping the overrides with @Override also means the compiler checks each signature against RequestOptions, so a mismatch fails the build instead of quietly becoming an unrelated method.

Signature details matter here. transform needs the Bitmap-specialised Transformation, so the imports now include android.graphics.Bitmap and Transformation. signature takes Key, and diskCacheStrategy takes DiskCacheStrategy. If any of these is off by a type, the method stops overriding and @Override fails the build, instead of chaining silently returning the base type, which is exactly the problem I'm fixing. The cast stays safe only as long as the superclass methods return the receiver, which they probably do for RequestOptions. The part of the class between the first two overrides and decode (its commented override) still needs a look to make sure it matches too.

Beyond this class, the builder's overrides (addListener, apply, load, override and the rest) and the manager's constructor, setRequestOptions, as and asDrawable are moving to the real names alongside it. The rest of the project's callers of the old short names probably need the same update, and I'll search for them.

A Robolectric test should pin the behaviour end to end. It should check that Glide.with on the application hands back a GlideRequestManager. It should check that asDrawable().load(...).override(...).centerCrop().clone() is still a GlideRequestBuilder, and that GlideRequestOptions().override(4, 4).centerCrop().clone() is still a GlideRequestOptions. Finally, it should pass a plain RequestOptions with override(3, 5) to setRequestOptions and read back the stored requestOptions field by reflection. That field should be a GlideRequestOptions with overrideWidth 3, which proves the wrapping through apply keeps the caller's settings.